Several shared helpers have moved to new packages. ArgumentException2 and Int32Helper now live under the dotnet.System package, and TypeHelper lives under the conversion package. Until this file's imports point at the new locations, it no longer compiles.

This file imports ArgumentException2 and Int32Helper from the pd.internal.ms.System package. It imports TypeHelper from pd.internal.numerics. These classes now live elsewhere. The exception and integer helpers belong in com.belvovio.editor.internal.dotnet.System, and TypeHelper belongs in com.belvovio.editor.internal.c.a.s.internal.conversion. The same import rewrite is happening across cssvalues3, layout5, xmp, the codec and TIFF readers, CMapParser and the integer attribute class. I'm not leaving forwarding shims in the old packages, because every caller is being repointed at once. The class names stay the same, so method calls in the body should need no edits.

Only those three imports move. Disposable and StringUtil stay in pd.internal.ms.System here, along with the htmlpdf and signature2 imports. That matches the other files, except layout5, where StringUtil comes from pd.internal.dotnet.System before the change. The build should compile, and a quick run of the PDF writing path would confirm that nothing is looked up reflectively by the old package names.